The article-search coroutine that parses tweet HTML fragments is close to unreadable. It calls helpers with cryptic names for HTML parsing, string tests, list access, logging and LiveData updates, so no one can tell what it does or check it against the view model it feeds. The code should use the real jsoup, Kotlin standard library and LiveData calls, and the project's logging utility. It should also line up with the view model's current field names and the User constructor. Parsing behaviour and the messages posted to the UI should stay as they are.

Right now the coroutine splits its input into HTML strings and parses each one separately. From each it builds a list of MediaAsset objects, a tweet path, a User and a caption, and wraps them in an Article. When any articles were produced, it looks for the one whose url the current search text contains, posts a message id and a loading flag, and queues a download for each non-empty variant. Every step goes through names like ic.k_2, hc.h_2.F, hc.h_2.b, lb.l_2.R0, lb.h_2.P0, ua.h_2.y0, z8.a_2.o and androidx.lifecycle.f0_2.i. It is unclear what these are. The surrounding casts and checkNotNull messages ("it.attr(twCssHref)", "it.text()", "e.ownText()") are the only hints. That is why this code cannot be reviewed, and the other coroutines and adapters in the package have the same problem.

I plan to map each call onto its real API, using those hints. Parsing becomes Parser.htmlParser() with parseInput, and select, selectFirst, attr, text and ownText replace the letter methods. The string helpers become StringsKt.contains, startsWith, replace and substringBefore, and the collection helpers become CollectionsKt.first, firstOrNull, listOf and throwIndexOverflow. ResultKt.throwOnFailure opens invokeSuspend, Intrinsics.compare does the length comparison, and Util.log does the logging. I could leave thin wrappers with readable names over the old helpers, but that keeps two names for one thing. Calling the libraries directly matches what the sibling ArticleDetailCoroutine is getting at the same time.

Some spots need care because the change in meaning is not purely cosmetic. The prefix before the twJs9 marker was taken with substring(0, indexOf-like call). If that call returns -1 when the marker is absent, the old code probably threw. substringBefore with tweetPath as the fallback returns the whole path instead, and the "/" removal still applies. The ParseErrorList and ParseSettings objects are no longer passed to the parser, so they become dead locals, and I should check they can simply go. The mediaList capacity now comes from list.size(). The ".mp4" test stays case-insensitive, the "@" test for own text also stays case-insensitive, and the twJs8 prefix test and the id-segment match stay case-sensitive.

Several names have to follow the current view model and the User constructor. The message counter is messageIds, the "no video" id is posted through errorMessage, and postValue and getValue replace the old i and d. Both are MutableLiveData accesses, and I still need to confirm their element types in DownloadViewModel. The href attribute now comes from twJs5 instead of twCssHref. I need to check in MyNetwork that twJs5 holds the same key. The User constructor now takes the screen name first, then the display name, then the avatar. I'll check the User class to make sure the order matches, because both are Strings and a swap would compile silently.

Edge cases I want to keep intact. An empty attribute still turns into null. A gif with no image falls back to its video url. A tie on href length keeps the earlier href. When there is no usable href, both the path and the screen name are empty strings. A missing avatar or name becomes "". The caption fallback still stops at the first own text after a run starting with "@". The index-overflow guard stays in place, and the message id counts a null as 0.

A test should feed small HTML fragments and check the results. One fragment has an mp4 source and no image attribute, and another has two hrefs of equal length. Others have a path with and without the marker, and a set of only one candidate link, which should bind to the unmatched asset. I would check the User field order, the Article url and the caption fallback. I would also check that messageIds goes from null to 1, and that an article with no media posts no_video_found and queues no download.